In StickerEditor, the two colors for the text overlay's fill and stroke are held in locals called color_1 and color_2. The names say nothing about what each color is for, which makes the label styling easy to mix up. Rename them to describe their roles, keeping behaviour identical.

Right now StickerEditor reads two resources through ContextCompat.getColor using editActivity. It puts R.color.pelvivel_label_color into color_1 and R.color.pelvivel_label_stroke_color into color_2. Then it sets textColor and strokeColor on the TextDrawableItem from overlays[0]. The numbered names make a reader check the resource IDs to learn which is the fill and which is the stroke. Swapping them by mistake would go unnoticed, because both are plain ints. I'll name them after the resources: labelColor and labelStrokeColor.

This is a pure rename inside the method. The resource lookups, the assignment targets, lineSpacing and the dstPoint calculation all stay the same. I could also pull the repeated cast of overlays[0].getDrawableItem() into a single local. I'll leave that out so the change stays narrow. Both names are local, so nothing else in this file depends on them. Other files still need a quick look if they use the same numbered style. No new test is needed. The existing behaviour, with the label text using pelvivel_label_color and the stroke using pelvivel_label_stroke_color, should simply hold.